In the icon-loading callback of SharingDetailsActivity, a local variable holding the scaled bitmap is named `mIcon`. The `m` prefix conventionally marks member fields, so readers may take it for activity state. The variable should get a clear local name, with no change in behaviour.

When the image response has a bitmap, the callback scales it to 600x600 with `Bitmap.createScaledBitmap`. It then passes the result to `cropToCircle` with 600, wraps that in a `BitmapDrawable` and sets it on `iconView`. The scaled bitmap is stored in a local called `mIcon`. In Android code the `m` prefix signals a member field, so the name suggests the activity keeps this bitmap as state. It does not: the bitmap lives only inside this block. I am renaming it to `scaledIcon`, which also says what it holds, namely the 600x600 copy that the comment above explains.

This is a pure rename. The 600 sizes, the crop call and the drawable assignment all stay exactly as they are. The variable is declared and used only within this block, so no other references need updating. I should still check that the activity has no field named `mIcon` that this local shadowed. No new test is needed; existing behaviour around the icon view should pass unchanged.